Refreshing the cached copy of a server list in local storage is not atomic. The table is emptied and then refilled as two separate steps. A failure in between, or a reader arriving mid-refresh, can leave the cache empty or partly filled. The refresh should replace the contents all-or-nothing.

Right now `truncateAndInsert` opens a writable database, deletes every row in `tableName`, and closes it. Only then does it call `insert(list)`, which probably opens its own connection. The delete and the inserts therefore run outside any shared transaction. If the insert step throws partway, or never runs, the table stays empty or half-populated, and other readers can see that intermediate state. Reusing `insert(list)` inside a transaction isn't practical if it manages its own database handle. So I'll do the delete and the per-object inserts on one connection, within `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. I'll reuse a single `ContentValues` with `setContentValues(obj, values, null)` for each row.

Edge cases: a null list should still truncate and commit an empty table. Any exception skips `setTransactionSuccessful`, so the `endTransaction` in `finally` rolls back and the old rows stay. `db` may be null if opening fails, so it needs a guard. It still needs checking that `setContentValues` overwrites or clears every key, because stale values could otherwise carry over between rows. A test should force a failure mid-insert and confirm the original rows survive. It should also confirm that a normal call leaves exactly the new list.